The art-keyboard toggle in ViewToggleClickListener shows and hides the sticker, emoji, art and lenny-face panels by passing raw integers 8 and 0 to setVisibility. Readers have to know these stand for GONE and VISIBLE. The calls should state the visibility they mean, with behaviour unchanged.

In the art branch of ViewToggleClickListener, the code sets artHidden to false and lennyFaceHidden and emojiHidden to true. It then calls setVisibility(8) on the sticker, emoji and lenny-face keyboards and setVisibility(0) on the art keyboard. The values are View.GONE and View.VISIBLE, so the panel works. The problem is the literals. A reader has to know the Android constants to see which panel ends up showing, and a typo such as 4 (INVISIBLE) would slip past, keeping layout space where GONE should free it.

I will switch to View.GONE and View.VISIBLE. View is already referenced as View.OnClickListener, so no import should be needed. The compiled values are identical, so behaviour cannot change. The same literals appear in MiscClickListener, ActionClickListener2, PopupClickListener and ToolbarClickListener, and I will convert those together. No new test is needed. At most, a check that the art keyboard is VISIBLE and the other three are GONE after the click pins down the existing behaviour.